The class that advances tweens and drops finished ones is called EffectManager. The name hides that it is the tween manager that every screen, listener and test works through. Rename it to TweenManager so it reads naturally next to Tween, TweenSequence and TweenCallback, with behaviour unchanged.

RemoveAdsScreen keeps a private field, effects, typed as EffectManager and builds it in its setup code. It then pulses the facebook button with a repeating TweenSequence whose legs run 2 seconds each. The class only holds a list of Tween objects and updates them. Tween, TweenSequence and TweenCallback all start with Tween, and Tween.addTo takes one of these managers, so EffectManager is the odd one out. I am renaming the class itself, not adding a wrapper or alias, so there is no second name left behind. That means every use of the type must move with it in the same step: DailyChallengeScreen, HomeScreen, PlayScreen, the static HELPER in TouchButtonListener, Tween.addTo's parameter, and the tests. Any missed use simply won't compile.

In this file only the field type and the constructor call change. The field name stays effects and the sequence timing is untouched. The existing TweenTest cases and MenuScreensTest.advance already exercise update and completion. Once they refer to the new type, they should pass unchanged. That confirms this is a pure rename.